The Google sign-in helper registers its success callback with a raw, untyped listener and casts the result to the account type by hand, which triggers unchecked-type warnings. Its request code is also set in a separate static block. I want this tidied so the compiler checks the account type and the code reads plainly. Behaviour should stay the same.

In onActivityResult, when requestCode equals RC_SIGN_IN, the class gets a Task<GoogleSignInAccount> from getSignedInAccountFromIntent. It then attaches a raw OnSuccessListener whose onSuccess takes an Object and casts it to GoogleSignInAccount before calling handleAccount. The raw type throws away the generic information the Task already carries. This yields unchecked warnings and leaves a cast the compiler cannot verify. Separately, RC_SIGN_IN is declared without a value and assigned 9001 in a static initializer, which is more ceremony than one constant needs.

I'll parameterize the listener as OnSuccessListener<GoogleSignInAccount>, so onSuccess receives the account directly and passes it to handleAccount with no cast. For the request code, I'll initialize RC_SIGN_IN to 9001 at its declaration and delete the static block. The value stays 9001, so code that compares against it is unaffected. RC_SIGN_IN stays public, static and non-final; I'm not tightening that here, since other code might still assign it. That needs checking before any later change. The handleAccount logic stays as it is. The main thing to confirm is that a successful sign-in still reaches handleAccount with the same account object.